In the wallpaper screen, the spinner that picks the wallpaper mode (none, this note, top notes) is fed by an adapter named dataAdapter. That name tells a reader nothing and is easily confused with the project's DataAdapter class. The code should name things for what they are, so it is easier to read and maintain.

In WallpaperActivity the setup of modeSpinner builds an ArrayAdapter<String> called dataAdapter. It adds the three mode strings (none, this_note, top_notes) to it and sets it on the spinner. The name is generic. It also looks almost the same as the DataAdapter class used elsewhere in the project for storage paths, so a reader scanning this method could think it is the persistence layer. This is part of a wider naming cleanup, alongside things like aActivity becoming intent, x becoming xmpp, and minScale becoming maxScale.

I'll rename the local to modeAdapter to match modeSpinner. The local is used only within this block, so only its declaration, the three add calls and setAdapter change. Behaviour stays the same: same items, same order, same layout. No test is really needed beyond the build passing and the spinner still listing the three modes.